When the home feed returns is_external_app as "FALSE", HomeFetchTask ignores it. The item keeps whatever external-app flag ItemVO starts with, so the server cannot mark an item as internal. A case-insensitive "FALSE" should clear the flag. "TRUE" should keep setting it. Empty or other values should still leave it alone.

Today, when is_external_app is non-empty, HomeFetchTask compares it case-insensitively to "TRUE". On a match it sets the flag and reads the phone and tab launch and Play Store URLs. The else-if branch that calls setIsExternalApp(false) repeats the same "TRUE" test, so it can never run. A "FALSE" from the server therefore does nothing. The intent is plainly for that branch to clear the flag, so the smallest fix is to test "FALSE" there. I am not adding a general boolean parse, because that would change how other odd values are handled, and those should keep leaving the ItemVO default alone. The comment above the block needs updating to describe the three cases.

HomePageTask has the same dead branch and gets the same fix, so both parsers agree. The URL setters stay only on the "TRUE" path, and a "FALSE" item reads no URLs. Tests should pin down that "false" and "FALSE" both clear a flag that was set before. "TRUE" in any case should still set it and read the URLs. Empty, missing or unrelated strings such as "yes" should leave the flag unchanged.